The alert filter search screen no longer builds against the reorganised core module. Shared types and helpers have moved packages, the show/hide view extensions and several view model, adapter and search controller members have been renamed, and the filter view model now exposes its state as properties. This screen still uses the old names, plus some single-letter LiveData and navigation calls whose meaning is unclear. Bring it in line with the current APIs so it compiles and reads clearly, without changing how filtering, selection restore, loading, date range picking or navigation behave.

Right now the fragment imports DateRangePair and ResponseCallback from core.data and uses the gone/visible extensions. The core module now provides these as core.model.DateRangePair, core.callbacks.ResponseCallback, and hide/show. The companion bottom sheet is being moved to the same core packages, so this is part of one wider move. Beyond the imports, the fragment reaches into AlertFilterViewModel through getter-style calls such as getVehicleSelections(), getFilterParams(), getLoaderLiveData(), setFilterMode() and getAlertFilters(). It also calls LiveData and NavController methods with unclear single-letter names: g(), m(), u() and lifecycle.a(). I need to express each of these in its current, readable form.

From how they are used, these map clearly. g() guards against registering a second observer, so it becomes hasObservers(). m(x) sets a value, so it becomes an assignment to value. u() on the nav controller after a selection becomes navigateUp(). lifecycle.a(controller) becomes addObserver(controller). The view model members become property access: vehicleSelections, filterParams, loaderLiveData, filterChangedLiveData, dateRangeLiveData, alertFilters, and filterMode assigned directly. On the adapter and controller, setSearchEnabled(true) becomes the searchEnabled property, setSearchQuery becomes updateSearchQuery, and setTitle becomes setHint. I am deliberately not restructuring the flow. The loader is still cleared outside the coroutine in getSubscriptionFieldList, and that existing comment stays true.

One name collision needs handling. getFilterViewModel() sits next to the filterViewModel property, which is probably declared with a custom getter. That getter and the function would likely share a JVM signature, so I give the function an explicit @JvmName instead of renaming it or removing its callers in the observe helpers.

The subscription view model has also changed. saveSelectedEntity is now saveSelectedSubscriptionEntities, and it, fetchSelectEntityList and getFieldValueAsList want a non-null id. I pass getString(...).orEmpty(). The same goes for the filterParams write key in the OTHER_FILTER branch. I should check whether the matching remove and read calls, which still pass the nullable id, land on the same key when filtering_id is absent. Otherwise a stored entry under "" could never be found or cleared. vehicleSelections is keyed by the nullable id on both write and read, so it stays consistent.

Element types are changing too. Vehicle selections and web-notification users are now lists of Long, not untyped or String lists. So the VEHICLE_FILTER branch casts to ArrayList<Long>, and the users branch casts to ArrayList<Long>. The restore path builds its HashSet from the saved list cast to List<Long> before handing it to setDefaultSelectedItemSet. These casts are unchecked, so if any source still stores other element types, the failure moves to wherever the elements are actually read. The takeIf { it.isNotEmpty() } rule stays, so an empty vehicle selection still removes the entry and switches to RESET rather than storing an empty list.

Tests should pin down behaviour, not names. For the vehicle filter, a non-empty result stores the list and sets UPDATE, while an empty one or one that is not an ArrayList removes the entry and sets RESET. Each observe helper registers only once, even when called again. A true filter-changed value navigates up, resets the flag to false and sets the date range to null, so the picker doesn't relaunch. For the date-range filter, the loader is cleared and the search view is hidden. Restoring a saved selection enables submit and passes the de-duplicated set to the adapter.